When ana opens another user's participating-communities list (davi's) and joins a community she may access, such as Runners, the join should go through without a "without permission" message. Afterwards Runners should show up in her own participating list. Today nothing covers this path, so a regression that wrongly blocks or fails to reflect the join could go unnoticed.

The ConnectionsTest scenario currently ends after opening davi's participating communities through CommunityParticipatingActivity.openCommunityParticipating and waiting for "Engineering" and "Runners" to show. It never acts on that foreign list. The case I care about is joining from someone else's list. That path may check permission against the list owner, or against the wrong user, rather than the viewer. If so, ana would wrongly get the withoutPermissionCommunityProfile text for a community she is allowed into.

I'll extend the same test rather than write a new one, because the stub server state, ana's login and the `mine` fragment are already set up there. The test clicks btnActionConnection on the Runners row in davi's screen, then idles the main looper for two seconds. It asserts that the permission string does not appear among the visible texts of the latest dialog, which is why I need to import assertFalse. I avoid asserting a specific success dialog so the check doesn't depend on its exact wording. Finally, the test rereads ana's CommunityParticipatingFragment until "Runners" is visible, which confirms the join took effect in her own list.